The app never reliably asks for a set PIN code again when the user comes back to it. The check is computed once and does not react to later changes in the stored PIN or the close and validation times. There is also no grace period: any close after the last validation counts, however short. What I want is this. A stored PIN is asked for if it has never been validated, or once the app has stayed closed for more than 20 seconds since the last validation. Returning sooner should not bring up the PIN. The answer must update as the state changes, so the main screen can show the PIN check in place of the app.

Today `needShowPinCode` is a plain `flow` that reads `lastValidationFlow.first()` and `closeAppFlow.first()` once. It emits true only when both times exist, the close is later than the validation, and the stored `pinCode` is non-empty. Otherwise it emits false. Because it reads everything once, a collector never sees a change: not a PIN being set, not a later close, not a validation. A missing validation time counts as "don't ask". That means a PIN that was never validated is never asked for. `saveCloseApp` overwrites `closeAppFlow` with the current time on every close. `saveStartApp` only stamps a validation when no PIN is stored.

I want the answer to be live. So I build it with `combine` over the data store's data, `lastValidationFlow` and `closeAppFlow`, and map each triple to an intermediate pin state. I then `collectLatest` inside a `channelFlow`, so a collector can wait out the 20 seconds and still be cancelled when any input changes. `distinctUntilChanged` stays on the end. The map and collect steps sit in small lambda classes, cast to the suspend function types `combine` and `collectLatest` expect; hence the unchecked-cast suppression. I still need to check their bodies carefully against the rule: a stored PIN is asked for when it was never validated, or after more than 20 seconds closed since the last validation.

The close and start hooks have to follow the same rule. In `saveCloseApp` I take the same mutex as the start hook. I keep an existing close time unless there is none, or it is strictly earlier than the last validation. Repeated closes within one absence then do not restart the clock, while a close after a fresh validation still records a new time. In `saveStartApp` I drop the old "no PIN means validated" stamp. Instead, if `needShowPinCode().first()` is false, the user came back before the PIN was due, so I clear `closeAppFlow` and the short absence no longer counts. This reads the first emission under the lock. I should probably confirm that emission is prompt and that no path inside it takes the same mutex.

Edge cases: no PIN stored must always mean false. A null validation time with a stored PIN now means true, a deliberate reversal of the old behaviour. A close exactly equal to the last validation is neither replaced nor treated as earlier, so I check how the helpers treat it. The cast lambdas must match the parameter order PinCodeDS, Instant?, Instant?.

Elsewhere, the main screen host shows the PIN check in place of the app when the UI state's `showPinCode` is set, below a block. The activity becomes a FragmentActivity so the fingerprint prompt can be hosted. The set-up dialog reads the real sensor capability. A test should set a PIN, turn fingerprint sign-in on, then put the app in the background for longer than 20 seconds and bring it back. It should assert the PIN is asked for and a wrong one is refused. Teardown clears the PIN so other tests start clean.